Many screens pull the "error" object out of a non-200 response body, each with the same inline expression, falling back to an empty object when it is missing. Put that rule in one place so every screen reads server errors the same way and it can be changed in one spot.

Today TopicSelectFragment, like several other fragments (LinkAccountFragment, ChangeChildPasswordFragment, HomeFragment, PaperSummaryFragment, PaperFragment, AssignPaperFragment), does `jsonResult?.optJSONObject("error") ?: JSONObject()` and passes the result to `ErrorResponse.Companion.parse`. A null body, or one without an "error" object, becomes an empty error. That sends it past the access-token-invalid/expired retry branch and on to the toast. The expression is copied everywhere. Any change to how the error object is found would have to be made in every copy, and one copy could easily drift from the others.

I'll add an `errorOf` helper on `ErrorResponse.Companion` that takes the nullable result and returns the error object or an empty JSONObject. Every call site switches to it. Where `JSONObject` was only used for the fallback, its import goes. HomeFragment still types its local as JSONObject, so it keeps that import. I prefer this to folding the lookup into `parse`, because `parse` already takes a JSONObject and its callers stay unchanged.

A unit test should check three cases for `errorOf`:
- a null result gives an empty object,
- a result without "error" gives an empty object,
- a present object is returned as is.